The test comments in this file, and in the other test classes, start with requirement and issue tags such as "J220, J221:", "J223's fallback", "Issue 49:" and "Issue 51:". These labels point at a tracking scheme the reader cannot look up from the code, so they add noise without adding meaning. Each comment should instead say plainly what behaviour the test checks, keeping the description that is already there. The tests themselves must behave exactly as before. The point is that the suite reads on its own for anyone who maintains it.

Right now almost every comment in MiscTest begins with a tag: "J220, J221:" over the stop page departures, "J221:" over the unknown stop, "Issue 51:" over the icon that keeps its SVG and over the event date past midnight, "J218:" and "J219:" over the More page sponsors, "J222:" over the news tap, "Issue 49:" over relative times, and "J224:" several times in the favourites CSV export test. After each tag comes a sentence that already describes the behaviour. The tags only repeat what the sentence says in an opaque form. A reader who does not know what J223 is gets nothing from them.

My plan is to strip the leading tag from each comment and keep the sentence that follows, capitalising its first word so it reads as a normal sentence. One place needs more than a cut. "J223's fallback" is a reference at the end of the stop page comment. That comment says that without a product icon a line shows its type and number. So I rephrase the reference as "the icon's fallback", which keeps the meaning without the tag. In the More page test the two tagged lines form one comment. After the cut, the second line becomes "Its gallery strip shows…", which is a little stiff, but it stays accurate.

I could delete the comments completely, or move the tags into a trailer at the end of each comment. Deleting them would throw away the useful prose. That prose explains why "LightRail 1" is expected and why the strip advances by three sponsors. Keeping the tags in another position keeps the noise. So the cleanest result is to keep the prose and drop the tags.

The same cleanup applies to the other test classes. In StartTest the KDoc lists "(J7, J8, J36-J41)", "(J39)" and "(J11)" inside the sentence. Those parentheticals come out, and I rewrap the paragraph. DebugMenuTest has one comment that joins two tagged parts, "J215: … J195, J196: with it the push token…". There I merge the two parts with a semicolon so it reads as a single sentence. MapTest has the same J107/J108 prefixes. Other test files probably carry tags too, and I still need to look through the rest of the suite for any "J" numbers or "Issue" prefixes I have missed. The work stays limited to comments, so no assertion, string literal or test name changes.

The edge case to watch is editing only comment text, never a literal. Strings like "Update now", "banner-nordwerk.png" and "campaign_id=e1" have to stay exactly as they are. I also need to keep line lengths roughly inside the file's current wrap width when I rewrap. Every tagged comment begins with a tag and then a lowercase sentence. Each of those needs its capital letter after the cut, for example "With the favourites of a scanned favourites link…" and "The key-value store keeps its values across a restart…".

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes exactly as before, including withServer tests like morePageSponsors and favouritesCsvExport, whose bodies are untouched. A plain-text search for the old tag patterns across the test sources should then come back empty. That confirms the cleanup is complete.